The insert-ad manager can crash with a NullPointerException when an interstitial is shown or reports revenue before its config object exists. The insert-config or config_v1 grouping is active, but the config is still null. These paths should skip notifying business listeners instead of crashing the ad flow.

In the show path, when a loader exists and KatAdALMaxAdapter.isUseInsertConfig is true, the code calls aeConfig.getListBusinessListener() directly. The comment there assumes that once the flag is set, aeConfig must be non-null. That assumption can evidently break, for example if the flag is set globally before this manager's config is assigned. The revenue path has the same problem: after super.adRevenue(wAdConfig), if abInsert equals "config_v1", it also dereferences aeConfig with no check. Either case throws and interrupts showing or revenue reporting.

I'll add an aeConfig null check to both conditions, next to the existing flag and abInsert checks, and update the comment to match. I won't try to guarantee initialization order. The flag and the config are probably set in different places, and a local guard is the least invasive fix. With a null config the listeners are simply not notified. The loader still shows, and base revenue handling still runs. Tests should cover show and adRevenue with the flag or "config_v1" active and aeConfig null (no exception, no listener calls). They should also check that listeners are still called when the config is present.